Two problems to fix. Sign-up puts the password and its confirmation into the request address, so they can turn up wherever addresses are kept or logged. The password should travel only in the request body. Also, in the goods list a recycled row can keep, or later receive, the picture of the good it showed before. A good without a picture must show an empty image.

Today the register activity builds one GET address that carries username, email, password and confirmPassword, and logs the address only up to "&password=". I'll cut the address down to username and email, log it whole, and pass both passwords to MyAsyncTask as execute parameters. There they go into a url-encoded POST body. I'll also reset strResult at the start of doInBackground so a failed request doesn't reuse the last reply. In the sign-up test, the stub ShopServer should still record the account with its password, and server.addresses must not contain "secret". That probably needs the stub to read the form body and record addresses; this still needs a look.

For pictures, LoadImage only sets the bitmap when one arrives. A recycled row therefore keeps its old picture, and a late task for the old good can still land on it. I'll clear the ImageView in the constructor and tag it with the task. onPostExecute will then set the bitmap only if it is still the tag. The test reuses row 0 for good 0 and then for good 1, which has no picture, settles, and expects no drawable.